Signing up by e-mail does not work as a user would expect. The e-mail registration screen shows the area code and phone field rather than the e-mail field. After a successful registration the new user is not treated as logged in. The app does not go on to the usual first-login profile setup, the main screen, or the community side with that user. A new e-mail user should see the e-mail field, register, and then continue exactly as after any other login. The test should follow that whole path from the login screen.

The current `registersByEmail` test opens `RegisterActivity` directly with a hand-built `TypeBean(4)`. It types into `etEmail`, sends a code, registers, and waits for the screen to finish. Its only check is that the stored user has the e-mail. That passes even though the screen is wrong. `RegisterActivity` always hides `etEmail` and shows `tvArea` and `etMobile`, whatever the type. Setting text on a hidden view still works, so the test never notices.

After registering, the repository posts only the register event (code 4). Whatever moves the app forward after a login listens for the login event, so nothing runs. That includes opening the profile setup, setting the app's user, and setting the community's current user. The fix belongs in the product code. `RegisterActivity` shows the e-mail field and hides area and phone when the type is 4. `AccountRepository` posts a login event with the same user right after the register event. `AccountRepositoryBackendTest` then checks that the login event follows the register event and carries the same user.

I want this test to drive the real entry point instead of building the intent by hand. So it opens `LoginActivity`, ticks `loginCheckboxView` (probably the terms agreement), and presses `loginGoogleBtnRegister`. It then opens `RegisterActivity` from the intent that login actually started. That way the test also pins which type the login screen passes, and the `TypeBean` import goes away. On the register screen it asserts that `etEmail` is shown and that `etMobile` and `tvArea` are not. After typing the e-mail I idle the main looper before checking that `tvSendCode` is clickable, because the enabling is probably posted from a text watcher.

After `register` finishes, the next intent started from the login activity should be the profile setup. That intent may be an implicit action rather than an explicit class. I therefore resolve it through the package manager with `MATCH_DEFAULT_ONLY` and compare the result to `SetSexActivity` instead of reading the component. Order matters here: the first call to `getNextStartedActivity` consumes the register intent, and the second returns the setup one. The test then presses `bind_data_gogo` on `SetSexActivity` and on `SetWeightActivity`, stepping with the `next` helper from `AppRule`, and expects `MainActivity` to open. Finally it checks that the stored user still has the e-mail. It also checks that `CommunityManager.getCurrentUser()` carries the same user id, which proves the login event really reached the rest of the app.